Every Robolectric UI test in the main package repeats the same setup: a before-hook that starts the stub server, an after-hook that stops it, often a hard-coded 33-character stub account key, and a local helper that builds the activity from an explicit Intent. EvaluateManagerUITest has its own private start() for this. The copies differ slightly, and a change to how a screen is launched or how the server is managed has to be made in every file. I want each test to get server lifecycle, the shared stub keys and activity launching in a single, uniform way.

Today EvaluateManagerUITest starts StubServer in a @Before and stops it in an @After. It does not set an account key in setup, because each test sets its own: one uses the literal stub key "stubkey00000000000000000000000001" and the other uses "nosuchkey". Its private start() builds EvaluateManagerUI with Robolectric.buildActivity and an Intent aimed at RuntimeEnvironment's application, then calls setup(). The sibling tests (OrderDetailsUITest, VerificationCodeUITest, ShopManagerUITest) carry near-identical copies, and some of them set the key inside setUp. The duplication is the real problem.

I'm moving all of it into TestUtil and using it from every class. A JUnit TestRule returned by TestUtil.server(key) starts and stops the server. When the key is non-null it probably also sets the account key, and null means the test sets its own. EvaluateManagerUITest passes null because its two tests need different keys. The stub keys become constants, TestUtil.KEY1 and KEY2, so the string lives in one place. TestUtil.open(Class) replaces the per-file launch helpers, and an overload that takes a lambda over a host activity covers screens opened through a static startActivity, as OrderDetailsUI is. I'm choosing a rule over a shared base class because the tests already run with different @Config annotations and fields, and a rule composes without forcing a type hierarchy. The comment about the home grid's "评价管理" moves to the call site so the intent stays visible.

In this file I also need to drop the imports that are now unused: Intent, RuntimeEnvironment, After and Before. Rule and TestRule get added. Robolectric may still be used elsewhere in the file, so I'll check before removing it. In the other test classes the same swap applies. ShopManagerUITest also switches its wait from counting upload rows to the "上传成功" toast, and resets ShadowToast first so an older toast can't satisfy it.

The tests themselves keep their assertions. After the move, the grade-and-rows test should still find the "赵女士" row. The unknown-key test should still show evaluate_data_empty_container, an empty adapter besides headers, and a GONE grade container. If all of that holds, the rule and open() behave the same as the old hooks and helper did.